The click wiring in MatchesAdapter is hard to read and maintain. Its types and calls use short names that say nothing: the click subject, the filter streams, the throttle call, the triple type and the null-check helper all have names that give no hint of what they are. Anyone changing a row's click handling has to guess what each piece does. This code should use the standard RxJava and Kotlin names for these types and calls. Behaviour must not change: the same throttles, the same per-row filtering and the same error handling.

MatchesAdapter builds every row's click handling from Rx pieces. One shared subject, `clicks`, carries `Triple<Integer, CallSuggestionItemModel, Integer>` values. The constructor throttles it to one emission per second before handing each item to the callback. Because every holder pushes into that one subject, the throttle applies across rows, not per row. The invite row throttles its own button the same way before a BoundAdapter predicate filters it. The coach card row wraps each child view's clicks in a filter on the bound suggestion, so handlers that call checkNotNull on the match never see an unbound row. Today all of this is spelled with names like `b_2`, `p_2`, `w`, `b30.Triple` and `n30.Intrinsics`, which tell the reader nothing.

The problem is readability, not behaviour. These names correspond to well-known types: `b_2` is used exactly as a PublishSubject, `p_2` wraps a source and a predicate the way ObservableFilter does, and `w(1L, TimeUnit.SECONDS)` sits where throttleFirst belongs, judging by the comments about throttling. I plan to switch the imports to `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The subject will become `PublishSubject.create()` and each throttle call will become `throttleFirst`. The existing `Intrinsics.checkNotNullParameter(callback, "callback")` call stays as it is.

For the filters, the code suggests an obvious alternative: call `.filter(predicate)` on the source Observable. I'm choosing not to. Instead I'll construct `io.reactivex.internal.operators.observable.ObservableFilter` directly with the same source and predicate arguments. That keeps the object graph identical to what runs now, with no operator-level assembly hooks or wrapping that might differ. The predicates are app classes (BoundAdapter, HasDataPredicate, ChatViewPredicate), and I don't want to re-check that each one fits the Predicate type that `filter` expects. A direct constructor swap is the smallest step I can verify by reading. The observer type `i_2` and the error consumers stay as they are for now. For the unfiltered root click on the constraint layout I'll use `subscribe`. The filtered streams and the `clicks` chain still end in `.d(...)`, and I'll leave them that way in this pass.

Several edge cases have to survive unchanged. The one-second throttle on `clicks` must stay shared across all holders. The invite button must still throttle before the BoundAdapter filter runs, which keeps the order "throttle, then filter". The root layout click is deliberately unfiltered, because ClickHandler variant 0 forwards it to a filtered child. Invite errors still go to InviteErrorLogger, while the other rows keep their ignoring consumers. None of the resource ids, stroke setup or view casts should move.

This is part of a wider cleanup. GameScreen, BaseGameViewModel and GameOnboardingDialogFragment use the same names and are being brought in line in the same way: throttleFirst, subscribe and add on the composite disposable, ObservableFilter, PublishSubject, and kotlin.Pair. One of those files appears to move an Intrinsics import the other way, which probably needs a second look so the modules agree. Other callers of `clicks` probably need checking, since its declared type changes from the short-named subject to PublishSubject.

A test should pin down the behaviour, not the names. Two clicks on different rows within one second should reach the callback once. A click on a coach card child while no suggestion is bound should emit nothing and throw nothing. A root layout click should still reach ClickHandler. Two invite taps inside a second should produce one action, and an error in the invite pipeline should reach the logger rather than being dropped.